RefreshEventInterestsUseCase refers to coroutine types through unclear names such as gt2, k64 and m1f. Its invoke method is hard to read and to check against the rest of the coroutine code. It should use the standard Kotlin coroutine types, with its behaviour left unchanged.

Right now invoke takes a gt2 continuation. It runs RefreshEventInterestsUseCase$invoke$2 through Builders.runInContext on k64.a. If the result is the suspension marker, it returns that. Otherwise it returns m1f.a and drops the block's result. The sibling classes I'm converting in the same pass map these names one to one: gt2 to Continuation, k64.a to Dispatchers.getDefault(), and m1f.a to Unit.INSTANCE. Here I only swap the imports and names to match them. Doing this one file at a time would leave mixed naming across the use cases, so I'm keeping it consistent with the others.

The dispatcher must stay the Default one, not IO. The API classes use ol3.b, which becomes Dispatchers.getIO(), but this use case never did. The stray this.dispatcher.getClass() call stays as it is. A test should check two things: a completed call returns Unit.INSTANCE, not the block's value, and a suspended call passes COROUTINE_SUSPENDED through.